Opening another user's ads page crashes when nobody is signed in, for example from the sign-in screens that hold only a token. The page should open and show the visitor layout: the user's name as title, plus the more menu and send box.

UserAdActivity decides between owner and visitor layout by comparing userId with ThreeFanApp.getUserInfo().getData().getUserId(). With no signed-in user, getUserInfo() or its data is probably null, so the page throws before it renders. UserAdFragment makes the same comparison in two places: in the photo click handler, to hide the More entry, and in the empty-list branch, to hide the invite button. Both would crash the same way. I considered giving the app a placeholder user, but that could leak into other code. A null-safe owner check is narrower. A missing user simply means "not the owner", so the visitor layout shows. The photo viewer check also guards against an empty userId, matching how getAdapter decides owner mode.

The test signs up an owner, then calls TestUsers.auth() so only a token exists, as on the sign-in screens. It opens the owner's page and asserts that tvTitle shows the owner's username and that ivMore is VISIBLE. This pins down both the missing crash and the visitor layout.